The screen tests each carry their own copies of the same helpers: waiting loops that move the main looper's clock, reading a TextView's text by id, finding the next started activity, and a recorder for event-bus tags. The copies differ in step size, in how long they keep trying and in how they report a timeout. The message-list test in particular builds its own wait on top of the stub server and casts TextViews inline. All tests should share one set of user-level helpers that behave the same everywhere, so that the tests read simply and fail consistently.

In MeMessageActivityTest, waitFor hands StubServer.idleUntil a lambda that calls idleFor(100 ms) on the main looper's shadow and then checks the condition. The first row's content is read with an inline cast to TextView. ChatTests has its own 400-round, 25 ms loop that calls fail("timed out"), plus its own text, event recorder and next-started-activity lookup. Ui.waitFor only calls idle(), so it never advances the clock, and animations and timers do not run.

I am putting one timed loop into Ui as waitFor(Duration step, BooleanSupplier). It idles the looper by the given step, sleeps 20 ms between rounds, and gives up with an AssertionError once ten seconds of wall time have passed; once the condition holds, it makes one last idle-and-check. The old single-argument waitFor calls it with Duration.ZERO. I keep it there because it probably has callers elsewhere. I am not putting this into StubServer, since waiting on the UI clock is a UI matter. Each test keeps its own step (100 ms here, 25 ms in the chat tests) by calling Ui.waitFor with that step from a thin local waitFor, so the existing call sites do not change. One edge case: the loop checks the condition before it idles, so a condition that already holds skips the rounds and gets only the last idle and check. That differs from the old ChatTests and message-list loops, which always idled first.

This file then uses static imports of Ui.text and Ui.tap. StubServer.fetch becomes a static import. The Looper and TextView imports are no longer needed. ChatTests, CarScreensTest and other callers switch to Ui.next, Ui.text and Ui.Events. The existing tests check that the message list reaches three rows and that the first row's text matches the server's first name.